The settings screen tests cover only a narrow slice of the screen: the switches, confirmed sign-out, uploading a card and browsing the think tank. Many settings behaviours have no coverage at all. These include choosing the voice speaker, the voice speed and the gesture, playing the voice sample, refusing sign-out while an order is still uploading, the manual and clear entries, the update-content page, deleting a kept card, and the practice entry with its practice-mode order pages. We want these behaviours pinned down so that regressions on this screen are caught. We also want the path into settings to be reusable by other test classes, such as a think-tank file test.

Right now the settings test class has its own private openSettings helper. It stores the user, reaches MainActivity from a launch, waits until VCSKitManager has a config bean, taps mSetting, reaches UserCenterActivity, and asserts that btnSignOut exists. A new think-tank file test needs the same path, and the home and sign-in tests sit nearby. So I'll move this into CollectTestSupport.openSettings and call that from every test here, including openCards. The private copy, the MainActivity import and assertNotNull then go away here. I still need to check that the shared version keeps the btnSignOut check and the config wait.

The card upload test already picks an item from the choice dialog by digging the ListView out of the dialog's content view. The speaker, speed, gesture and card-deletion tests all need that same step. I'll pull it out into a small choose(position) helper rather than copy it four times.

For the speaker, speed and gesture test, I tap each linear layout and choose an item. Then I assert AppUtils.getVoiceSpeaker is "1" and getVoiceSpeed is "9". The gesture is cached under PublicConstant.CACHE_HAND, and the recording screen reads it there, so that's the value worth asserting rather than only the label. Reopening the activity from its own intent should show 标准男声, 敏捷语速 and the ✌️ emoji. The voice sample test saves speed 9 and taps btnVoiceListen. The dialog should still show after idling 3000 ms and be gone after a further 1000 ms. The bounds come from 37 characters at 100 ms each, so it dismisses somewhere between 3 and 4 seconds.

Refusing sign-out needs a real upload in flight. I'll write a waitingOrder helper that inserts a TransactionBean in UploadType.WAITE with one NOT_UPLOADED video FileBean. The video is a 30,000-byte temp file with its MD5 from EncryptUtils. I'll queue it on TransactionManager with the user's VCS token and the config's CMS token, and turn the Wi-Fi-only switch off so it isn't held back. Tapping btnSignOut should toast 当前有未上传完的业务单，不能操作！ and leave isCheckUserStatus true. The test then waits for isUploadTransaction to go false, so the upload doesn't leak into the next test.

The remaining entries are simpler. The manual just toasts 操作手册. mClear finishes the activity and kills the process, which ShadowProcess.wasKilled can observe. Update content opens a bridge web view titled 更新内容, and it should load VCS_URL plus vcs/resources/client/index.html#/updateDetails. For card deletion I write a tiny JPEG into VideoUtils.getCardDir as workcard.jpg before opening cards, then check that workcard_add is GONE. After choose(2) I wait for the 删除成功 toast and check that the file is gone and the add icon is VISIBLE again. The practice entry mShowLayout must be visible. It opens 我要练习, and its upload and mine buttons open pages titled 业务单管理(演练) and 我的业务单(演练).

Edge cases: choose relies on the latest dialog being the choice dialog, so each pick has to happen right after its click. Timing uses the main looper's idleFor, so the sample test is deterministic. The delete test writes the card before signing in, so it calls storeUser first as well as inside openSettings. I need to make sure repeated storeUser calls are harmless.